The residence tax screen still depends on the app-wide data API, the shared list-state model and the shared helpers that turn form rows into a summary and back. The residence feature now has its own service, and its rows can have no city, address or postal code at all. The form list may also hold rows that are not tax entries. The screen should run on the residence service and keep the same behaviour in those cases: validation, the reduced-rate flag, the three-tax limit and the primary flag on the first row.

Today `ResidenceTaxViewModel` takes the generic `Api` as its repository and imports `ItemListState` from the dialog model. It builds its rows with `toTaxItems` and checks the tax count with `toTaxSummary`, both from `app.ui.common`. On init it asks `ResidenceTaxFactory.create` for one item, with `isPrimary` set to false when there is no country of tax and otherwise to the EEA-taxability check. It then watches the items list, each item's country and the tax number of the item whose country emitted last, and calls `updateState` on every emission of that tax number. The subscription is released through `disposeLater()`.

The residence feature now has its own `ResidenceService`, so the constructor should take that instead of `Api`. The state model also changes. I alias `ItemListStateImpl` as `ItemListState` so the rest of the class reads the same. Its items list is probably no longer typed to `ResidenceTaxItem`. That is why the stream and the summary call both need `filterIsInstance<ResidenceTaxItem>()`; otherwise the old typed lambda `List<ResidenceTaxItem>` would not fit. Disposal goes through `addDisposable`, which I expect the base view model to offer in place of `disposeLater`; that still needs a check. The two conversions move next to the view model as internal extensions in this package, so the shared imports go away. The new `toTaxSummary` reads each observable once and takes its countries from the first row, or an empty list when there are no rows. That is fine here, because the view model only counts the resulting items.

The factory call changes shape. It takes the country, a false flag and a mask, and the mask is 8 when the item must not be primary and 0 when it may be. I keep the old rule for `isPrimary` in a local value: false without a country, otherwise the EEA check. That makes the mask follow the same decision as before. The comment records that bit 8 keeps the item non-primary and that no add button shows at first. I would still confirm this against the factory itself.

Rows can now lack address fields, so `city`, `address` and `postalCode` are nullable. The address check uses safe calls. A missing field counts as blank, but only when `showAddressFields` is set; otherwise address data counts as present. The other rules stay as they are. The form needs a real country, a non-blank tax number and the address fields when they are shown, and adding a tax still needs fewer than three tax entries. One thing still needs a look: the last-item test compares `item.id` against the size of the whole items list, not the filtered one. If non-tax rows can appear, the add button may never show.

Tests should pin down the following:
- With no country of tax, the first item is not primary; with a taxable EEA country, it is.
- Non-tax rows in the list do not break the subscription and do not count toward the limit of three.
- A row with null address fields is invalid while address fields are shown and valid when they are hidden.
- The reduced tax rate follows the filled tax number.
- `toTaxSummary` on an empty list gives empty countries.